When Android re-creates the maker detail message tab, for example after a rotation or after the process is killed and restored, the fragment loses which maker and tab position it belongs to, so the board comes back empty or wrong. Or the restore fails outright for lack of a usable constructor. The re-created fragment should show the same maker's message board as before.

Today DetailMessageTabFragment has only constructors that take arguments (an int position, a creator id string, or both), and each stores `pos` and `createrid` straight into fields. The class comment says so. The framework re-instantiates fragments reflectively with a no-argument constructor and restores only the arguments bundle, never plain fields. So either the re-creation fails because that constructor is missing, or the fields come back at their defaults. The `@SuppressLint("ValidFragment")` annotation hides the warning about this.

My fix is to have each existing constructor also build a Bundle with "pos" and/or "createrid" and call setArguments, and to add an empty public constructor. In onCreate I read the values back when getArguments() is non-null. I keep the existing constructors rather than converting callers to a static factory, so no call sites need to change.

One edge case: the String-only constructor never puts "pos", and getInt then returns 0. That matches the field's default, so behaviour is unchanged. Likewise createrid comes back null for the int-only constructor.

I also update the class comment. A test should re-create the fragment through the no-argument path with a saved arguments bundle and check that `pos` and `createrid` match the originals.